The header filter list no longer builds. The shared button and filter-item composables it calls now take renamed parameters. The button size is now `buttonType`, the slot is `content`, and the filter item uses `selected` and `selectedIndex`. The old call sites still use the earlier names. The screen needs to compile and behave exactly as before, with the same filtering and scroll-arrow behaviour.

`HeaderFilterList` renders a button that takes `type = ButtonTypes.MEDIUM` and an `icon` lambda holding a width-capped Row. It also renders `FilterItem` chips, passing `isSelected` and an `onFilterSelected` callback. That callback toggles `selectedFilterIndex` through `viewModel.setUpdatedFilterIndex`. The components were aligned on shared parameter names. Other call sites such as `FilterChip` and the language picker already move to `buttonType`, `content` and `selected`, so this file has to follow. I'll rename the named arguments only and keep the lambda bodies untouched, so the selection toggle logic is unchanged. `selectedIndex` is a slightly odd name for a callback, but that is the signature now.

The two scroll arrows call `AnimatedVisibility` unqualified inside what is probably a `BoxScope`, since they use `.align(...)`. An ambiguous or wrong-receiver overload can get picked there. Fully qualifying `androidx.compose.animation.AnimatedVisibility` pins the intended function without touching imports. A test or preview should confirm three things: the chips still toggle selection on a second tap, the arrows fade with `canScrollLeft` and `canScrollRight`, and the MEDIUM button still renders its content.